The tab selection listener in WhatsAppStatusFragment explicitly casts the result of findViewById to TextView. The cast is redundant, and the IDE and lint flag it as a warning. Tidy this up, together with the identical listener in DownloadsFragment, so the code stays clean and the warnings go away. Behaviour must not change.

In the TabLayout.OnTabSelectedListener, onTabSelected and onTabUnselected both take tab.getCustomView(), look up R.id.tabtxt and write the result into a TextView through an explicit (TextView) cast. They then set the text color to R.color.selectedtab or R.color.white. The cast is redundant, probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That is why lint reports a redundant-cast warning on each call.

The fix is to drop the cast and let type inference do the work. The runtime type check stays where it is. A view that is not a TextView still throws ClassCastException, only at the assignment instead of the explicit cast. A missing custom view still throws NullPointerException, as it does today. DownloadsFragment contains the same listener, so I make the same edit there. I need no new test. A successful build and a quick check that the tab text colors still switch on selection are enough.